When the settings file exists but the save folder or temp folder has been deleted, loading the configuration does not recreate those folders. Afterwards settings can no longer be saved. Loading should make sure both folders exist whether or not the settings file was present.

Right now `ConfigUtil.load()` creates `saveFilePath` and `tempFileDir` only in the branch where the settings file is absent. When the file is present, it is read (a failure is only logged), and the folders are left as they are. If a user removes either folder while the settings file stays, nothing recreates it. Later saves probably fail, since the temp or save location is gone. The fix is to move the two `FileUtil.mkdir` calls out of the else branch so they run after the read on every load, using whatever paths the file supplied or the defaults. I'll update the Javadoc to match.

A test should save a config whose save and temp paths point into a temp directory. The folders should not exist yet, and a fresh `load()` should then have created both. The test also needs to restore or delete the real settings file afterwards so the user's state isn't disturbed.